The spec sort/select adapter only accepts a non-null SKU list, but the lists callers hold (often taken from a response's SKU list) can be null. Callers should be able to pass such a list directly and get an empty, still-draggable list rather than a build error or crash.

Right now GoodsSpceSelectSortAdapter takes a non-null ArrayList of SkuVo and passes it straight to the BaseQuickAdapter constructor along with the item layout. It also implements DraggableModule. Any caller whose SKU list is nullable has to force it with !!, which crashes when the response has no list, or copy it first. Since the value is only handed on to the superclass, the simplest fix is to make the parameter nullable. That probably works because BaseQuickAdapter already treats a null list as empty. I prefer this to patching every call site with !! or an "?: ArrayList()" fallback, because the adapter is the single place that defines what null means.

This belongs to a wider effort to line up nullability and property-style access with the adapter library across the goods screens, so each call site still needs a look to confirm it compiles. The convert signature stays non-null, so rows are never bound with a null item. A test should check two things. Constructing the adapter with null gives empty data and no crash. Items added later can still be dragged to reorder.